When a form page opens, nothing inside it gets keyboard focus, because the base hook for initial focus does nothing. Pages such as the watch dialog want a chosen field, for example the first radio option, to be focused on display so keyboard users can act at once.

Right now requestInitialFocus in FormPanel has an empty body. Subclasses have to override it, and most don't, so focus stays wherever Swing leaves it. The new ExclusiveLock watch dialog builds its radio options as ViewPanel2 objects and wants the first option focused. Writing an override in every such page would just repeat the same line each time. I'd rather the base class keep a reference to the field and focus it itself. So I'll add a protected final setter that stores a ViewPanel2, and requestInitialFocus will call SwingUtils.requestFocusOn on that field's getToolbar() component.

When no field is set, requestInitialFocus should keep doing nothing. The null check takes care of that, so pages that don't set a field behave as before. Subclasses that already override requestInitialFocus probably still work, though their overrides need a look. A test should check that a page which sets a field asks for focus on that field's toolbar component. It should also check that a page which never sets one makes no focus request.